The group-shortcut code builds its launch intent with a bare number for the activity flags, so nobody can tell at a glance which behaviours the shortcut depends on. It should spell out the actual intent flags while launching exactly as it does today, so future edits don't misread or break them.

Right now the shortcut intent in GroupSaveListener adds FLAG_ACTIVITY_CLEAR_TOP by name and then adds the literal 268533760. Working the number out, it is 0x10000000 + 0x10000 + 0x8000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with those three constants OR'd together. Named constants document themselves. A hex literal with a comment would drift the moment someone edits one without the other. I'm keeping the separate CLEAR_TOP call as it is, because addFlags accumulates and the final bits stay identical.

The same magic numbers turn up in other places, so those get the same treatment:
- 67108864 and 268533760 in DialogConfirmListener's intent.
- 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, in its PendingIntent.
- 3 for the read/write URI grants.
- 65536 for NO_ANIMATION.

Other files probably carry more of these and still need a look. A test should build the shortcut intent and assert that getFlags() equals CLEAR_TOP | NEW_TASK | NO_ANIMATION | CLEAR_TASK. That pins the behaviour as unchanged.